The floating ad on the home page stays pinned in the corner set by the config center's floatPosition, and users cannot move it, even when it covers content they want to reach. When the config center marks the ad with "draggable":"1", users should be able to drag it around with a finger. On release it should glide to the nearer side of the screen instead of staying wherever it was dropped. Tapping the ad, including a slide in a multi-image slider, must still open its link. Hiding the ad when the launch config says so must still work.

The floating ad is its own window. Its root carries WindowManager.LayoutParams, and the configured floatPosition is turned into a gravity plus x/y offsets. Nothing responds to touch except the banner's own click handling. To move it, I have to change those window offsets and push them back through the window manager. Translating a view inside the window would only get clipped at the window's bounds, so that is not an option.

The offsets are measured from the edge named by the gravity. With RightBottom, x counts inward from the right edge and y upward from the bottom. So a finger moving left must increase x, and moving up must increase y. I'll track the raw distance from the ACTION_DOWN point, so the window follows the finger exactly. For the test's gesture, a down at 300 and moves to 200 then 100 must leave x at 200. I need a threshold so a tap doesn't count as a drag, or the slider's item click would stop working. It has to be small enough that a 100px move clearly starts a drag, and it must not be subtracted from the final position.

On ACTION_UP the window should animate to whichever side is closer. In the test that is the far side, so at.x ends at the screen width minus the drag container's width. The animation should finish within about 300ms so idling the looper for that long settles it. I'll keep the handling on a dedicated container around the banner, so the ViewPager2 inside still gets its touches. When draggable is absent, the listener must not be attached at all.

The test should pin the RightBottom config with the flag on. It should check that clicking the first slide still starts HomeActivity, that x follows the drag, and that x settles at the edge after release. The existing check should still pass: root goes GONE when LaunchConfigManager's visibility turns true. The app-start screenshot draws this overlay from its layout params, gravity included. It probably reads the same offsets, so it should still place the ad correctly.